In IdInfoUtil, the parameter of getAgeByDate is named birthYear, but it takes a full Date and reads the year, month and day from it. The name misleads readers and callers about what to pass. It should be renamed to match its actual meaning, with behavior unchanged.

Right now getAgeByDate(Date birthYear) takes a full Date. If the time in milliseconds from Calendar.getInstance() minus the date's getTime() is negative, it calls throwInvalidId(). Otherwise it records the current year, month and day of month, calls calendar.setTime on the argument, and reads the birth year, month and day of month. So the argument is plainly a complete birth date, and birthYear suggests only a year. Someone reading the signature could build a Date from a bare year and get a wrong age. Renaming it to birthDate fixes that. The type and the logic stay as they are, so callers, which pass the argument by position, need no edits.

This is purely a naming cleanup, in line with similar renames elsewhere in the project such as dp to px in a dimension helper and cutoutHeight to floatHeight in a float layout. I am not touching the future-date check or the age arithmetic. No new test is strictly needed, but an existing age test should still pass unchanged.